The item list command cannot be loaded: building its text table fails while the class initializes, so it never registers or runs. It also should accept a raw input line, not only pre-split words. Loading must succeed, with any missing texts reading as empty strings.

The static initializer fills a String[31] table from `data`, which is empty. On the first pass it calls `data.substring(pos, pos + chunkLength)` with `pos` at 0, and the end index runs past the length, so the substring call throws and class initialization fails. Any slot that never gets decoded would also stay null, and the constructor passes `strings[30]` to `super`. I clamp the end index with `Math.min` against `data.length()` and pre-fill the table with "" so every entry is at least empty. I prefer that to wrapping the block in a try/catch, which would hide the real failure. The same pattern and fix apply to the sibling classes with the same decoder.

I still need to check that the loop exits once the data is used up. I also add `execute(String line)`, which splits on single spaces with limit -1 so trailing empty fields are kept, and hands off to the array form, probably `execute(String[])`. A test should load the class, construct it without an exception, and check that a line with a trailing space keeps its empty final argument.